The notes dialog is opened and handled by listener classes that refer to it by the bare number 5, which also belongs to ANNOTATION_DLG. Those call sites should refer to the camera activity's own named id for that dialog. That keeps the two ids from being confused and keeps them in sync.

Right now CameraActivity declares MEDIA_ANNOTATE_DLG as a private instance field with value 5. So NotesTextClickListener and CameraNotesIconListener call showSupportDialog(5), and CameraDialogListener switches on case 5 in both onTextEntered and onNegative. Nothing ties those literals to the constant. Because ANNOTATION_DLG also uses 5, a reader can't tell which dialog is meant, and changing the value in one place would silently break the others.

I'll make the field static and package-private so the listeners can reference CameraActivity.MEDIA_ANNOTATE_DLG. It has to be static final with a constant initializer for the switch case labels to compile. Widening it to public would be more than these same-package classes need. The field comment should drop "private" but keep the note that it goes only to showSupportDialog, never showDialog. The CameraDialogListener class comment should name the constants instead of numbers. The value stays 5, so behaviour is unchanged. A check should confirm that notes text still reaches setNotes and that the negative button still starts the scan.